The menu binding for the reservation history app bar does not line up with the rest of the project. It imports ClickHandler from a package that the other bindings no longer use. Its click override has a different name from the method the listener interface now declares. It also calls library methods through short, unclear names, such as pair.d(), AppCompatResources.b and TextViewBindingAdapter.f, instead of their real API names. This needs to be fixed so the binding compiles against the shared callback interface and the standard library APIs, with the same behaviour as before.

Right now AppBarRecyclerMenuBinding imports app.callback.ClickHandler. Its click override is handleClick(int, View), which calls showSelectPatientDialog on the history view model when that model is non-null. In the binding pass it reads the selected patient Pair and takes its second element through pair.d(). It loads the header icon with AppCompatResources.b and sets the patient button text with TextViewBindingAdapter.f. The other bindings are moving to callback.ClickHandler and naming their override _internalCallbackOnClick. So this file probably stops compiling, or stops overriding anything, once the listener interface uses that name. The short method names are unclear and don't match the Kotlin and AndroidX APIs that the other bindings now call.

I'll change the import to callback.ClickHandler and rename the override to _internalCallbackOnClick. That way the @Override still matches the listener method, and the body stays the same, null check included. I'll replace pair.d() with getSecond(), b with getDrawable, and f with setText. These are the standard names, and I assume they map to the same calls. That assumption needs a check: d() has to mean the second component, or the button would show the wrong text. A null pair still gives a null string, and the dirty-flag masks (8 and 14) stay as they are.

Other files make the same move, so I should still check that nothing else refers to app.callback.ClickHandler or handleClick. A test should confirm two things. Clicking the patient button calls showSelectPatientDialog on the view model. A selected patient pair puts its second value into the button text.